The Robolectric tests for the store requests (seats, VIP tiers, the VIP fee) start under whatever application Robolectric picks by default, not the app's own. They should start under the real app class, so that setup that depends on the app being initialised behaves as it does in production.

StoreRequestTest runs with RobolectricTestRunner and builds a LoopbackApi in its setup, but it carries no Config. Which Application Robolectric creates then depends on the manifest or the runner's default, and that is probably not PigTvApp. Anything the app's onCreate normally prepares is then probably missing. That likely includes the HTTP client holders or the session state the request code reads. I'm setting Config(application = PigTvApp.class) on the class and importing PigTvApp and Config. The same applies to the other net request tests and to the new dialog, fragment and bean tests, so every Robolectric test starts the same way.

The alternative is a shared robolectric.properties. Annotating each class keeps the choice explicit in the file, and it matches how the sibling tests are being written. The test bodies stay as they are. What the tests should pin down is that the seat, VIP tier and fee lists parse as the API sends them, with the real app initialised.